The question screen can crash on location handling. If the reverse geocoder returns no match, the lookup throws an IndexOutOfBoundsException, which nothing catches. Location calls can also run when the Google API client was never created. The client also stays connected after the screen resets its timer. The screen should tolerate a missing address or client and release the location client when it finishes.

Right now getLocation only checks isPermissionGranted before calling LocationServices.FusedLocationApi with mGoogleApiClient. If the client was never built, that call probably fails on a null. The address lookup calls geocoder.getFromLocation(latitude, longitude, 1).get(0) directly. An empty list throws IndexOutOfBoundsException, and the catch only covers IOException, so it escapes. A null list would throw a NullPointerException instead, which the catch also misses. I'd rather not widen the catch to swallow any exception. I'll keep the result list in a local (this needs the java.util.List import), take the first element only when the list is non-null and non-empty, and otherwise leave address null. Code after this that reads address still needs a look to confirm it copes with null. In getLocation I'll add a null check on mGoogleApiClient to the existing permission condition.

In the reset path, handler.removeCallbacks(runnable) already stops the clock. Next to it I'll disconnect mGoogleApiClient when it is non-null, so the client isn't left connected. Tests should pin down these cases: a geocoder returning an empty list, a geocoder returning null, getLocation with permission granted but no client, and the reset running with a null client.